The expert, article and case-request job tests claim to run "from the start", but after logging in they jump straight to each screen through its ARouter route. The consultation chat, the article publish screen and the case request detail are therefore never reached the way a doctor reaches them. A broken menu entry or list tap would go unnoticed. Each test should instead walk the real path from the home screen: 更多 → 专科会诊 → the ongoing consultation, and 更多 → 知识库 → publish. Where no path exists in the app, the test should say so and come as close as it can.

Right now every test in this class goes through one helper, `open(route, id)`. It starts the `StartDriver`, logs in with the test account, and then calls `ARouter` with the route and an optional `id` extra before settling. The chat opens as `/home/specialistChatActivity` with `e1`, the article screen as `/home/articlePublishActivity`, and the case detail as `/home/solicitationDetailActivity` with `s1`. None of this checks that the home screen's 更多 menu, the consultation list or the knowledge base actually lead anywhere. The sibling job tests are being moved the same way, through 更多 and each entry, so this class should follow.

I'll replace `open` with a `home()` helper. It logs in and dismisses the post-login dialog by tapping `md_button_positive`, the same shape the other classes use. The chat test taps 更多, 专科会诊 and then 李专家, which is probably the ongoing consultation in part11/data.json. Its existing assertions, the 患者：王五 card and the order info request with id `e1`, now also prove that the list passes the right id. The article test taps 更多 and 知识库, shows the screen, and taps `ivPublishArticle`. It then asserts that the current screen is `ArticlePublishActivity` before the existing title and draft checks. I still need to look at whether the knowledge base screen loads its list before the button can be found, hence the `show()` first.

The case request detail is the awkward one. I don't see any screen that links into the case request list, so a pure tap path isn't possible. Rather than keep routing straight to the detail, I'll route to `/home/solicitationListActivity` with `goTo` and tap its first item's `itemBtn`. A comment will say why the list keeps its route. I'll add an assertion on `/cms/doctor/case/info/s1` so the test shows that the list hands the detail the right id, which the old test supplied by hand.

The `ARouter` import goes, and the header comment should describe the new paths. The tests should pin down the reachability of each screen plus the id passed along: `e1` for the order and `s1` for the case. The existing patient and toast checks stay as they are.